The block-list data source declares registerDeviceBlockList as returning a type called `c` from `i.a`, an unclear name that hides what callers actually get back. It should plainly return RxJava's Completable, matching its interface, so the code can be read and maintained.

Today BlockListDataSourceImpl overrides registerDeviceBlockList and returns whatever its delegate returns. Both it and the BlockListDataSource interface declare that return type as `c`, imported from `i.a.c`. Its own comment calls the result "Completable-style", so the intent is clear but the name is not. I'll switch the import to io.reactivex.Completable and the return type with it. The interface must change in the same step, because the override's signature has to match. The Retrofit imports here already use retrofit2.http, so nothing else in this file needs renaming.

The other remote sources use the same short names, and I'm moving them to io.reactivex types and retrofit2.http annotations too. Behaviour doesn't change: the method still hands back the delegate's result. Whether the Retrofit RxJava call adapter is registered for io.reactivex types still needs a look. A test should check that the delegate's Completable is returned unchanged and that its errors come through from it.